PaysafeActivity adds its WebViews to the layout using the bare literal -1 for width and height. The main WebView needs a comment to explain this, and the popup WebView has none. Using the named full-size layout constant instead would make the intent clear without a comment.

In onCreate, PaysafeActivity adds webView to binding.root with LinearLayout.LayoutParams(-1, -1), and a comment says -1 means MATCH_PARENT. The popup path adds a second WebView, wv, the same way when a new window is requested. That second call has no comment at all. The behaviour is right, since -1 is the value of MATCH_PARENT, but the number alone tells a reader nothing. So I will pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions in both places and drop the comment, which the constant makes unnecessary.

I am leaving the rest alone: visibility toggling, the WebViewClient setup and the transport handoff all stay as they are. This is a readability cleanup with no runtime effect, because the constant resolves to the same value. A layout check could still confirm that both WebViews fill binding.root, but I expect no existing test to need changes.